The app's start-up object still holds the old login manager, config object and session holder. The rewritten launch flow, written in Java, cannot use it: it needs to read the stored-login state, store the master data returned by the start-up check, and reach the application instance directly. Java callers should be able to read these app-wide values as plain fields, with the same start-up behaviour as now. A stored login counts only when both the login id and the PIN were saved. Without this, the splash screen cannot decide whether to open the main tabs or first-launch registration.

Today `onCreate` builds a `RankBadges` cipher and creates `Prefs` only if none exists. It then builds an `AuthManager` with `primaryStore` and `secondaryStore` request queues and the application context. It reads `loginId` and `pin` inside a try/catch, and only when both are non-null does it set `authModel` and `isLoggedIn`. After that it creates an `AppConfig` holding `ApiSettings.DEFAULT` and an `AppContextHolder`. All of these are ordinary Kotlin properties, so Java sees only getters and setters. The companion's `instance` has a private setter.

The new launch flow reads `MelnoVelApplication.instance`, `app.authManager` and `app.contentsModel`, and `SignInClient.loggedIn`, as fields. It also assigns `masterData` on the contents model. So I retype the properties: the sign-in client becomes a `SignInClient`, the config slot becomes a `ContentsModel` named `contentsModel`, and the session slot holds `DeepLinkData`. I mark them `@JvmField`. I could add Java-friendly getters instead, but the Java callers already use field syntax, and `@JvmField` keeps them short. `@JvmField` cannot sit alongside a private setter, so `instance` loses `private set`. I also add a `lateinit authModel` that points at the same client, probably for callers that look it up under that name. `PrefsCipher` takes over from `RankBadges` as the cipher passed to `Prefs`. The client's slots change names too: `client`/`backend` for the queues, `subject`/`loggedIn` for the stored credentials.

The edge cases stay as they are. If `Prefs` is missing or a read throws, the catch leaves the client without a stored login. If only one of `loginId` and `pin` is present, `subject` and `loggedIn` are not touched. `authModel = authManager!!` runs right after the assignment, so the non-null assertion holds. `LaunchModel` dereferences `app.authManager` and `app.contentsModel` without null checks. That means both must be set in `onCreate` before any activity runs, and the ordering here does that.

Everything else that still uses `AuthManager`, `AppConfig`, `appConfig`, `isLoggedIn`, `authModel` on the old manager, or the old store names needs updating. The full set of callers still needs a look.

A test should check three things. With both credentials stored, `authManager.loggedIn` is true and `subject` carries them. With only one stored, the login state is left alone. `contentsModel` carries `ApiSettings.DEFAULT` and a context holder for the application. A Java-side check that `instance.authManager` resolves as a field would guard the `@JvmField` contract.